Clicking a row in the adapter's list shows only a debug toast. The listener that callers register for item clicks is never called, so screens can't react when the user taps an entry. A row tap should call the registered listener with the view and the row position.

Right now each ViewHolder sets a click handler that makes a Toast with "tessss is : " plus getPosition() and does nothing else. The adapter defines an onItemClick(View, int) callback interface and probably stores a listener in mItemClickListener through a setter such as SetOnItemClickListener. The holder never reaches that field because ViewHolder is a static nested class and cannot see the adapter's instance state. The cleanest fix is to make ViewHolder an inner (non-static) class, so the click handler can read mItemClickListener directly. The alternative is to pass the listener into the holder's constructor. That touches more of the code and would go stale if the listener were set after holders were created.

I will keep the toast and guard against a null listener, because many callers never register one. The test should build the adapter, register a listener, bind a row, perform a click and check that position 0 comes through.